The truncated-cone calculator stores its dimensions and results in public fields with cryptic abbreviations like gr, r, gv, gm2 and aw. Anyone wiring up or reading the calculation has to guess what each one holds. The fields should have descriptive names, in line with the plain cone calculator.

In Circulartrunconecalculate, the values are public doubles named gr, r, h, s, gv, gm, gm2, go, w and aw. The class comment says nothing in the class reads or writes them, so every value comes from outside, probably from a click listener. The short names hide which quantity is which: top or bottom radius, the areas, the volume and the angles. Circularconecalculate is getting the same treatment, with names like radius, slantHeight, surfaceArea, baseArea and developedAngle. So I'll use matching names here: topRadius, bottomRadius, height, slantHeight, surfaceArea, volume, topArea, angle, bottomArea and developedAngle. I'm keeping them as public fields rather than adding accessors, because the outside writers assign them directly and a straight rename is the least disruptive.

The risk is mapping a name to the wrong quantity. Declaration order is not a reliable guide; in the cone class, gm turned out to be the base area and go the volume. So I need to confirm each field's meaning from the code that writes it before renaming. Every outside reference, likely in a listener and any result display, has to be updated to the new names. A test should feed known radii and height into the calculation and check that each named field holds the expected value. That catches swapped assignments, which would compile fine but show wrong numbers.